The config manager spells out fully qualified class names inline in a few places: the Base64 encoder and decoder used for exporting and importing config strings, and the Forge mod container and loader types used when listing installed mods. This makes those lines long and inconsistent with the rest of the file. Clean them up so they read like the surrounding code, with no change in behaviour for exporting, importing or mod listing.

Today the code calls java.util.Base64 by its full name in three spots. One is the decode path that strips anything outside a-zA-Z0-9+/= before decoding into a ConfigInstance. The others are the export path that writes the GSON JSON as a single Base64 line, and the import path that reads that line back and passes it to importInstance. The loop that builds the mod list names net.minecraftforge.fml.common.ModContainer and net.minecraftforge.fml.common.Loader in full. Nothing is broken; it is just noisy. I will switch these to simple names. For that to compile, the file has to import java.util.Base64, ModContainer and Loader. I still need to check the import block: if they are not there yet, I add them. I also need to confirm that no other class named Base64, Loader or ModContainer is already imported, because a clash would either fail to compile or quietly bind to the wrong type.

This is a readability cleanup only. The logic stays the same: the regex filter, the UTF-8 charset, the single-line encoding, and the check for the "f34" mod id. A test should check that a config exported to a Base64 string imports back to an equal instance through both decode paths. It should also check that the mod-list string still comes out formatted as "name (version)" joined by commas. A successful compile is the main guard here.